The view binding classes in the app, including the one for item_single_line_check_box_with_icon, refer to resources through com.alnovia.sceneengine.AppResources. They also rely on binding types in bare packages such as viewbinding, and a few use unclear names like j0.a_2 or binding.DeviceConnectionAdapter. These classes should use the app's standard generated R class and the AndroidX ViewBinding and ViewBindings types, so that the bindings follow the usual conventions and work with the standard tooling.

Right now ItemSingleLineCheckBoxWithIconBinding inflates AppResources.layout.item_single_line_check_box_with_icon. Its bind method looks up AppResources.id.check_box, iv_icon and title in field order through ViewBindings.findChildViewById, and it implements viewbinding.ViewBinding. Those are non-standard packages. Sibling bindings use stranger types still. LayoutSmartItemSelectBinding implements j0.a_2 and calls b_2.a, and CustomToastBinding implements binding.DeviceConnectionAdapter. I want every binding to depend on com.alnovia.sceneengine.R and on androidx.viewbinding.ViewBinding and ViewBindings.

The fix is a mechanical rename in each file, and it leaves the logic alone. The missingId labelled block stays, along with the order of the lookups and the casts. The MzImageView cast on iv_icon also stays, and inflate still passes attach=false before the manual addView. I choose this over keeping AppResources as an alias, because two resource classes invite drift. For this to compile, R must define the same layout and id names that AppResources did. Whether AppResources and the old viewbinding package can be deleted still needs a look, since other callers may use them. A test should inflate each layout, check that bind fills every field, and check that a missing child makes the error name the first absent id, for example check_box before iv_icon.